The preview images are asked for again on every list refresh until they reach disk. Today each request for the same save path is queued as its own download job, so several workers can fetch and write the same file at once. That wastes traffic and can leave a file half-written or clobbered. A given file should be downloaded by only one job at a time, and any further requests for it while it is pending should be ignored.

At present addTask wraps every DownloadTask in a Job and puts it on the PriorityBlockingQueue without checking anything. The WORKERS threads take jobs and call run on them. Since the list screens ask for previews on each refresh until the file exists, the same savePath can be queued many times. Two workers can then write it at once. I will keep a concurrent set of save paths, built with ConcurrentHashMap.newKeySet. addTask will only enqueue when add returns true. Tasks with a null savePath, which are streamed results such as list XML, skip the check entirely, because they have no file to collide on. Keying on the url would be wrong here, since one url could legitimately be saved to different places.

The path has to leave the set whatever happens in run, so the worker loop gets an inner try/finally that removes it. That holds even when run throws a RuntimeException, which the outer catch then handles. clear() drops the queued jobs, so it also has to empty the set. Otherwise those paths would stay blocked for good. A job that is already running will later remove a path that is no longer in the set, and that is harmless. A test should queue the same picture twice with one save path and check that the listener records code 0 exactly once, and that the file decodes correctly.